The review list can crash while binding a review row when the adapter has no cursor yet, or after it has been cleared. Binding runs its null check only after it has already repositioned the cursor. A missing cursor should leave the row unfilled, not crash the list.

In onBindViewHolder, for item view type 1, the cursor is moved to the bound position first, and only then is a local Cursor taken from ReviewListAdapter.this.cursor and checked for null. The move happens before that local is declared, so it goes through the field directly, outside the guard. When the field is null, the move throws before the check can help. The field is also cast to Cursor when the local is read, so its declared type is unclear. Calling moveToPosition on it directly is probably wrong for that reason too.

The fix is to move the repositioning inside the null check and make it use the local Cursor. I'll keep the comment explaining why this has to happen on every bind: getItemCount moves the cursor back to the first row. The rating parsing and the rest of the row filling already run inside that same block, so nothing else changes. A test should bind a type-1 holder with a null cursor and expect no exception. With a cursor present, binding a later position should still show that row's data and not the first row's.